On the receipt screen, the bar's second button (the share action) does nothing when tapped. The screen now builds that bar with the receipt's data, so tapping the button should share the receipt, the same way sharing works elsewhere in the till.

Today BiometricActivity's a() just returns R3.p_2.a, so a click is a no-op. Its doc comment explains why: no route built the settings bar (SettingsContent variant 3), and nothing said what kind 0 should start. Now app.till.ProductScreen builds that bar for the receipt screen and passes the receipt's printer.ReceiptData as the settings object. The button can therefore act on that receipt. I will not write a second share path here. I will delegate to app.till.JobRunner, constructed with the context, the settings cast to ReceiptData, and kind, and return its result. That keeps share behaviour in one place.

The cast means this only works when the bar is built with a ReceiptData. Any other caller of variant 3 would now fail at the cast instead of doing nothing, so the builders need a look. I should also confirm that JobRunner handles the kind passed here as sharing. I will update the doc comment to match.

A test should check two things: tapping the second button on a loaded receipt screen starts the share, and it does so for that receipt's data.